The site-time screens lean on a few project-local helpers where the standard library or Compose already provide the right thing. The effect blocks handed to LaunchedEffect are typed as a custom suspend-action type, the flags line uses a private joinToString wrapper with an opaque trailing argument, and the capability warnings build text through a concat helper. This makes the code harder to read and ties it to helpers we want to retire. The screens should call the standard APIs directly, with no change to what users see: same effects, same flags text, same warning messages.

Today four LaunchedEffect call sites in this file cast their remembered task to SuspendAction. Those are the request coroutine for the formal-response screen (two places, both keyed on Unit.INSTANCE), the visibility tracker keyed on visible, and the load task keyed on loadKey. LaunchedEffect's block parameter is a suspend lambda with a receiver. At this level it is a Function2, so casting to a project-specific interface adds nothing and probably only matches the signature through that interface being a Function2 itself. I'll cast to Function2 directly. The keys, the remember logic and the comments about when the tracker and the load task get replaced stay exactly as they are. Only the declared type of the argument changes.

The flags line is the one place where the outcome could drift, so I need to be careful with it. The current call is CollectionExtensions.joinToString(visibleFlags, ", ", null, null, flagLabel, 30). The nulls and the trailing 30 read like "use the defaults for everything except separator and transform", but that is unclear on its face. I'll switch to CollectionsKt.joinToString and spell every argument out: separator ", ", prefix "", postfix "", limit -1, truncated "...", then the flagLabel transform. That is the standard library's own default set, so with no limit the "..." marker never appears and an empty prefix or postfix adds nothing. The parameter order differs from the wrapper, with the transform moving to the end and no mask argument. If I misorder it, the separator could land in the prefix slot, and that would still compile because they are all strings. So I need to get it right.

The two capability warnings in the IllegalArgumentException handlers currently go through InlineHelpers.concat with a string, the capability and a quote character. Plain concatenation, "Ignoring adding capability '" + capability + '\'', gives the same text. Appending a char literal to a String yields the character and not its numeric value, so the closing quote survives. The same holds for the default-capability removal message. The logger.level <= 5 gate and the Log.w call with tag and exception don't change.

I'm doing this instead of keeping thin adapters because the adapters are the thing I want gone. If I leave SuspendAction or the wrappers in place as aliases, other screens keep reaching for them. Related code is moving the same way: a task runner elsewhere now reads the time from ServerClock.now() directly, with no separate initialized read first. Once this file is clean I still need to look for other users of SuspendAction, CollectionExtensions and InlineHelpers before deleting them. Some other screens probably share the pattern.

Edge cases are few. If visibleFlags is empty, the joined text is an empty string, as it is today. If a capability's string form is null, concatenation prints "null", and I'll check that this matches what concat did. The effect changes alter no keys, so relaunch behaviour on visibility, month or filter changes should be identical.

A test should pin the flags text for a couple of flag sets: single flag, several flags joined by comma-space, and no flags, with no brackets and no ellipsis. It should pin the exact warning strings for a rejected added capability and a rejected default-capability removal, closing quote included. A Compose test can check that the load effect reruns when loadKey changes and not when the screen merely recomposes.